Every Robolectric test that talks to the stub server carries its own copy of the same @BeforeClass/@AfterClass methods that start and stop StubServer. Some copies also call LocalServer.install() and others don't. Server-backed tests should share one lifecycle, so the setup stays identical everywhere and new tests can't get it wrong.

Right now ConsultationTrackerTest and many sibling tests each declare a static startServer annotated @BeforeClass that calls StubServer.start(). Each also declares a stopServer annotated @AfterClass that calls StubServer.stop(). Several of them, such as LiveRepositoryTest, ChapterViewModelTest and the living and record tests, also call LocalServer.install() after starting. Others, this file included, do not. That inconsistency is probably accidental, and it means the tests may reach the stub differently. I want one base class in the stubserver package, ServerTest, that owns this lifecycle. Each test then extends it and loses the annotations and the org.junit.AfterClass and BeforeClass imports.

The base class should probably do both steps: start the server and install LocalServer. That way the tests that skipped install now get it too, and I need to check that this doesn't break them. I prefer inheritance over a JUnit ClassRule here. These classes don't extend anything else, and it keeps each test class short. Subclasses keep their own @After methods, such as leave(), which don't clash with the class-level hooks. Where a test still uses StubServer directly, the import stays. Where it no longer does, as in the living tests, the import goes. The existing tests passing unchanged is the check.